The login check we call all over the launcher is `a_2.y(AccountService)`. The name tells a reader nothing, so every call site needs an explanatory comment or a trip to the helper. The shared helpers should have descriptive names so that login gating reads plainly wherever it is used.

In the login dialog helper, the `loginReqLive` observer returns early when `a_2.y(AccountService)` holds, which means the user is already logged in. The same opaque call gates editing, backups, previews and theme loading across the launcher. A sibling call, `a_2.k(HomeThemeService.Companion)`, returns the home theme name. The logic is fine; only the names hide it. I'll rename the holder to `ServiceShortcuts` and the two members to `isLoggedIn` and `homeThemeName`. Keeping them as shared helpers is better than inlining the account lookup at each site, because the behaviour stays in one place and the arguments stay as they are.

This is a pure rename. Every importer has to switch its import and call at the same time: this file, the fragments, BackupAutoManager, StateManager, ThemeProfileLoader and probably others I still need to look at. Some sites pass `AccountService` and some pass `AccountService.Companion`. The helper's parameter type probably accepts both already, but I need to check that. No behaviour changes, so the existing login-flow tests should still pass, and a compile of every module is the main check.